The IAmSmartTest file carries import clutter. It imports assertNotNull and android.view.View, which are probably unused now. It also spells out android.widget.TabWidget in full inside openSignIn. The test source should be tidy and consistent, with no unused imports and plain short type names, so that it compiles without warnings and reads cleanly.

The test imports assertNotNull and android.view.View. As far as I can tell, no test in the class still uses either of them, though I will confirm that with a search before deleting. The openSignIn helper declares its tab widget variable with the fully qualified android.widget.TabWidget, while every other Android type in the file is imported. That is inconsistent and looks like something left behind from an earlier edit.

I will drop the two unused imports and add an import for android.widget.TabWidget, which lets the local variable in openSignIn use the short name. Nothing about behaviour changes. The helper still clicks tab child 7, idles 300, and looks up SettingActivity the same way. The only risks are that some test does still reference View or assertNotNull, or that another TabWidget class clashes with the new import. A clean compile of the test class and a run of the existing tests is enough to confirm both.